The NFT airdrop screen's countdowns keep running after the screen is closed. Each one goes on ticking every second, updating views that are gone and holding on to the dead activity until its start time arrives, which can be days away. Leaving the screen should stop its countdowns. Separately, when the airdrop-time request fails because of a network error, the progress spinner stays on screen over the failure handling. It should be dismissed the same way it is on the normal path.

Today startCountDown builds an anonymous CountDownTimer, calls start() and keeps no reference to it. The timer ticks every 1000 ms and rewrites the TextView with days, hours, minutes and seconds. On finish it sets airdrop_starting. Since nothing holds the timer, nothing can cancel it. After the activity is destroyed it keeps ticking, and through the anonymous class and the captured TextView it keeps the activity and its views alive until the remaining time runs out.

I'll keep every started timer in a list field on the activity, because start() returns the timer and startCountDown runs once per region view, once for US and once for EU. In onDestroy I'll cancel them all. onDestroy is the right hook, not onPause or onStop. The countdown should keep counting while the user is briefly away, and the comment in onStart shows the screen is returned to from other screens. Restarting the timers on resume would also need the original duration recomputed. Cancelling a timer that already finished is harmless, so the edge case where the start time has passed, with a non-positive duration that finishes at once, needs nothing special.

Separately, onFailure of the airdrop-time call hides the redeem layout but never calls KProgressHUDInstance.hide(), so the HUD stays up over the failure handling. The success path probably hides it, so I'll do the same at the top of onFailure. The test should open the screen, read the EU countdown text, destroy the activity through its controller, advance the clock by a few seconds, and assert the text is unchanged.